In the purchasing screen, any key press ends the purchase. A volume key counts as a failed payment and closes the screen. Also, if starting the Google Pay flow throws, the game never hears that the payment failed. Only the back key should end the purchase, and a startup error should be reported to the game as a failure.

Right now `onKeyDown` in `PurchasingActivity` does not check the key code. It calls `getiPurchasingListener().fail()` and finishes the activity for every key. So pressing volume up while the pay page is loading kills the purchase. The fix is to wrap that in a check for `KEYCODE_BACK` and still call `super.onKeyDown` for every key. I could instead override only `onBackPressed`. I'm keeping the handler where it is so the existing behaviour and return path don't change.

Separately, the catch around `googlePayTools.startToPay()` only prints the stack trace, so the caller is left waiting. I'll call `onFail(-1, e.getMessage())` there. I should probably confirm what `onFail` reports and that it doesn't finish the activity twice. A test should send a volume-up key during a pay flow and check that the pay page still loads and the order request goes through.